The game controller source carries a lot of noise that makes it harder to read and keeps compiler and IDE warnings alive. It casts the MIDlet and canvas references to types they probably already have, keeps an unused local and unused imports, splits declarations from their first assignment for no reason, and contains no-op expressions such as adding zero or appending an empty string. I want this class tidied so it reads cleanly and compiles without those warnings. Gameplay, level loading, SMS text building and painting must behave exactly as they do now.

The controller reaches the application object and the canvas through GameLib. Every call site casts first: it uses ((MIDlet) GameLib.midlet).getAppProperty(...) for the HC-MP-suffix and UA properties, and ((Displayable) GameLib.canvas).getWidth()/getHeight() in the clear-screen paths, the resizing path and the splash state 10. I think GameLib already declares those fields as a MIDlet subtype and a Canvas, which would make the casts redundant. I still need to check the declarations in GameLib before dropping them. If either field is typed as Object, dropping the cast breaks the build. If both are typed as I expect, the javax.microedition.lcdui.Displayable and javax.microedition.midlet.MIDlet imports exist only for those casts, and they go too. I will check the rest of the file for any other use of those two names first.

The other items are local. In the level loader, `int flags = 0` is declared and never read, so it goes. The transparent tile marker is written as (short) 0x3FFF into tileFlags. That constant fits in a short, and assignment conversion narrows a constant int into a short array element without a cast, so the stored value does not change. Several locals are declared on one line and assigned on a later line: the level InputStream `in`, the `bomb`, `misl` and `atomic` actors, and imageCopy2 in the background code. I will merge each into one declaration. `in` keeps its `final`.

The no-op expressions go next. `viewX = 0 + shakeOffsets[...]` becomes a plain assignment. `f43.drawAt(g, inset + ox, ef + 0)` drops the `+ 0`. `(levelHeight - (i))` loses its extra parentheses. In the score-submission string, `nm + ""` is pointless because an earlier line sets nm either to "EMPTY" or to its trimmed value, so it is never null there, and passing nm directly produces the same text.

One change needs real care. In the level-done loop, `aryo` caches activeObjects.length, and I want to loop on activeObjects.length directly. That is only equivalent if nothing in the loop body replaces the activeObjects array. The body calls collide(null) on each active actor. I need to check that collide and anything it reaches cannot reassign activeObjects. Changing individual slots is fine, because the element reads already go through the field on every iteration. If collide can swap the array, I will keep the cached length.

I am deliberately not going further than this. Other code, such as the duplicated cameraPos.set in the ground search where the first call is overwritten at once, looks questionable. Changing it could alter behavior, so I only remove the redundant parentheses in the second call. This pass should change how the code reads, not what it does.

For verification, the main check is that the project still compiles with the casts gone, since that confirms the field types. After that, a level that contains run-length-encoded transparent runs should load with the same tile flags. The SMS text should still get " " plus the HC-MP-suffix value when that property is set. The score message should still substitute EMPTY for a blank name and a trimmed name otherwise. The resize and splash screens should still clear the full canvas area, and the level-completion sweep should still call collide on every matching actor.